Loading swipe videos for a role is broken. The helper that builds the left and right swipe candidates clashes with the repository's own public swipe-loading method. It calls the runtime-video-name conversion in a form that does not match how that conversion is used elsewhere. It also collects bare paths, which throws away each candidate's weight. Swipe loading should compile, be reachable through the repository, and keep per-video weights so the choice follows the configured weighting.

The swipe loader is an extension on NativeEngineRepository named loadSwipeVideos. The repository also declares loadSwipeVideos for INativeEngineRepository. In Kotlin a member always wins over an extension, so this extension is shadowed and the member cannot simply delegate to it. I will give the helper its own name, loadSwipeVideosBody, and the member then calls it. The unlock and back-desktop helpers get the same treatment.

The log call uses toRuntimeVideoName(it). The back-desktop helper uses that conversion as a String receiver extension, so I switch to playingMainVideoPath?.toRuntimeVideoName(). I keep the "loadSwipeVideos:" log prefix so log filters still match.

The left and right lists are typed as String, so change-row weights are lost before any pick. Typing them as NativeEngineRepository.WeightedVideo lets the later selection honour weights. I still need to check how the rest of the function builds entries and picks from them, probably through filterWeightedVideosByRuntimeState and weightedRandomPick as back-desktop does.

The doc says either side can be null on its own. The interface currently returns Pair<String, String>?, so it becomes Pair<String?, String?>?. Tests should pin that one empty side gives null for that side only, that a failed lookup gives null, and that weighted picking follows the weights.